The test status page opens without its content. It should show a row for each question of the test, reflecting how the learner has answered it, and the rows should be current every time the page is shown. Without them the page gives the learner no picture of their progress.

Right now PlayerSession.showPage caches the page if needed and shows it in the pageContainer. It then calls setupPage(initialize), sets the nav and toolbar buttons, and starts the page. None of these steps lets a page build items that depend on the learner's current state. The test status page needs exactly that, because its rows come from the question pages as they have been answered. Building the rows once at load time would leave them stale. I also do not want the session to know about test status specifics.

So I'll add a small interface, ItemAwtHolder, with populatePage(). The session checks for it after pageContainer.show and before setupPage, so the filled-in items are in place when setup runs. I'll update the showPage doc comment to match. Pages that don't implement the interface behave as before. A test should confirm that populatePage runs before setupPage on every showPage, including on re-shows from the cache.